When the payment service refuses a card (for example "Card not supported"), the add-card screen may stay covered by the full-screen loader, so the user cannot fix the details and retry. A refused card should remove the loader, and a test should guard this.

The presenter tests use a fake `Screen` that implements `ZomatoAddCardInterface` and records the subheading, the saved bundle and the failure toast. Its `showFullLoader` does nothing, so no test can tell whether the presenter hides the loader after a failed save. A response with `"status":"failed"` is a normal path, not a network error. If the presenter forgets to call `showFullLoader(false)` there, the user is stuck behind the overlay.

I'll have the fake store the last `shouldShow` value in a nullable `loader` field. A null value then means the presenter never touched the loader, which is different from an explicit false. The new test enqueues a failed response on the mock server and calls `saveCard` with plausible card data. It runs the queued answer from `answers` and asserts that `loader` is false. Checking only the final value is enough, because the show-then-hide order doesn't matter to the user. If the presenter doesn't hide the loader yet, this test will fail, and the presenter's failure branch probably needs a look.